Opening my orders with a tag that names no tab (for example "已完成") leaves the order page in a broken state. The first page shows, but tapping a tab afterwards does not reliably switch to it. An unknown tag should keep the current tab, and later taps should work as usual.

Today `selectTab` looks up the title with `indexOfTab`. Only when a tab matches does it bold the title and show `bottomLineView`. It then stores `currentTab = title` and `currentIndex = i` unconditionally. For an unmatched title, `currentTab` ends up naming a tab that does not exist, and `currentIndex` holds whatever "not found" value `indexOfTab` returns, probably -1. That index is passed to `viewPager.setCurrentItem` and recorded in the activity's query params. State that later code probably relies on, such as un-highlighting the previous tab or comparing against `currentTab`, is then wrong, so a following tap misbehaves.

Rather than adding a separate early return, I will move both assignments into the branch that styles the matched tab. The rest of the method then reads the previous, still valid, values, and `setCurrentItem` and the query-param update reuse the current index. I will update the javadoc to say that a title matching no tab keeps the current one. The test should open my orders at "已完成", check that the pager is on item 0, tap "待发货", and check that it lands on item 2.